Java helper classes, such as the countdown timer used by the tarot screen, need to read and write TaroFragment's request and result state directly. Today they cannot reach these fields as plain fields. This blocks the Java helpers from working with the fragment's state, and it should be possible.

TaroFragment declares isRequestSent, isResultReady, countDownTimer, cardName and cardText as ordinary Kotlin `var` properties. From Java these show up only as getter/setter pairs, such as getCountDownTimer() and setCardName(...), and the backing fields stay private. The Java timer class in app.taro works with TaroFragment and now uses kotlin.jvm.internal.Ref.LongRef. It is probably meant to touch these fields directly, as fragment.countDownTimer or fragment.isResultReady. Other Java classes are moving to the real kotlin runtime names in the same way.

I'm annotating these five properties with @JvmField so they compile to public fields. This is the same thing I'm doing to ShopGridAdapter's context. The other option is rewriting the Java callers to use accessors, which means changing more call sites. Since the properties have no custom accessors, @JvmField is allowed here. maxLength and the lateinit properties stay as they are. Any existing Java code that calls isRequestSent() or setCardText() has to be switched to field access, so I still need to check for such callers. A useful test is that the Java timer compiles against these fields and sets isResultReady when it finishes.